When the word-timed lyrics parser reads a numeric index from a tag, it relies on internal helpers whose names and return types say nothing about what they do. I want this extraction to use standard, readable regex matching and integer parsing, with the same results, so the parser is easier to maintain.

Today `WordTimedParser` builds a `Matcher` from `pattern` and passes it to `c4.a_2.C(matcher, 0, str)`. That call returns an `i4.i` whose `a()` appears to hold the group values. Group 1 is then read through `M3.l_2.a0` and turned into an integer with `s_2.d0`. If nothing matches, group 1 is absent, or the text is not numeric, `index` stays 0. The meaning of those helpers is unclear from their names. I'll use Kotlin's `Regex` built from `matcher.pattern()` and call `find(str, 0)`, read `getGroupValues()`, and use `StringsKt.toIntOrNull`. Building it from the compiled `Pattern` keeps its flags, rather than recompiling from the source string. The `s_2` import is then unused, but I still need to check whether other files use the `i4.i` and `c4` helpers before touching them.

The outcome must not change. A test should check that a matching tag yields its group-1 number. It should also check that index stays 0 when there is no match, when group 1 is missing or empty, and when the digits overflow an int, which `toIntOrNull` turns into null.